Two modules, amapmap3d and toolbucket, are now part of the app, but their ARouter routes and providers aren't registered at startup, so navigation into them fails. Some code also needs MMKV key-value storage, which requires initialising MMKV once when the app launches.

Right now BoomApplication.onCreate calls Utils.init, then registerRoutes, then ARouter.init. registerRoutes works from a hand-kept list of generated class names, a Root$$ and a Providers$$ entry per module. The list stops at toolwebview, so ARouter never learns about the amapmap3d and toolbucket groups. Their paths will probably resolve to nothing at runtime. The fix is to add both modules' Root and Providers entries after toolwebview, matching the existing pattern. I could switch to ARouter's automatic package scan instead, but that would change how every module gets registered, so I'll stick with the explicit list.

For MMKV, I'm adding MMKV.initialize(this) right after Utils.init and before the routes are registered. The new MmkvFactory.get(name) wraps MMKV.mmkvWithID and assumes initialisation has already happened, so any provider or store touched early needs the init to run first. I still need to check that both modules declare the ARouter module name the list expects and that the MMKV dependency is in the build. A test should navigate to a route in each new module and open one named MMKV store after startup.